The training-list screen (Home_XunLian_Activity) reaches its own swipeRefreshLayout, recyclerView and requestData through three static helpers that only take the activity and forward the call. Nothing else uses them, and they make the refresh and pagination callbacks harder to read than they need to be. Please remove that indirection so the callbacks use the activity's own members directly. Refresh, load-more footer and delayed reload behaviour must stay exactly as they are.

Right now the deliver callback clears the spinner through getSwipeRefreshLayout(Home_XunLian_Activity.this). The paging listener updates the footer through getRecyclerView(Home_XunLian_Activity.this) and kicks off requests through loadData(Home_XunLian_Activity.this, type). Each of these static methods just returns a field or calls requestData(type) on the instance passed in. The callbacks are anonymous inner classes of the activity, so they already see swipeRefreshLayout, recyclerView and requestData. The static hop adds noise and nothing else. A static form usually exists so a static nested class or a weak-reference holder can reach the activity, but these callbacks capture the outer instance anyway. I'm not adding any other access pattern, just calling the members directly.

Behaviour has to match exactly. loading = false still runs before setRefreshing(false), for every reply. The footer's setType("1") and notifyItemRangeChanged(cardList.size() - 1, 2) stay under the same condition: type > 1, a non-empty list, and (size - 1) % 10 == 0. The postDelayed of 1000 ms and the immediate else-branch call both still end in requestData(type). Before deleting the three helpers I still need to search the project for other callers, though they are probably private to this screen. A test should pin down that a failed reply clears both loading and the refresh spinner, and that load-more still flips the footer and triggers exactly one request after the delay.